The photo album fragment builds its list of pictures in two places. One is the normal media-store query, and the other is the fallback that walks folders when the media store cannot be read. In quick mode, both paths put the camera and album tiles at the front of the list. They do it by repeating the same two resource URIs and the same mode check in each place. The two copies can drift apart, so that one path shows different tiles from the other. We want one definition of the leading tiles that both paths share, with the behaviour left unchanged.

Right now getCameraPhotosBackup, the fallback that searches folders recursively and sorts newest first, checks mode == MODE_QUICK itself. If it is true, it adds two android.resource URIs before the file paths. The media-store path does the same thing after sizing its list to at most 200 cursor rows. That check and those two URIs are duplicated, and only the comments tie the copies together. onItemClick and the adapter treat positions 0 and 1 as the camera and album tiles. A change to either URI, or to their order, made in only one path would quietly shift what those positions mean.

I'll move the check and the two adds into one private helper that takes the result list, and call it from both paths right after each list is created. I'm not changing the tiles to placeholder entries, and I'm not moving the insertion to the caller. Both builders return fresh lists, and the tiles must come before any photo entry, so putting them in at construction keeps the ordering obvious. The helper has to keep the camera URI before the album URI. Outside quick mode it must add nothing, so indexes still start at 0 for real photos. The media-store list keeps its initial capacity of size, which only affects allocation.

Nothing else in this file has to change. The tests already check that in quick mode the first device picture sits at adapter position 2, and that clicking position 1 opens the folder list. Together these pin down the tile offset. The test class is also gathering its repeated sign-in and quick-mode launch into one shared helper, so the two album tests start the screen the same way.